Toolbar setup in MsgNotifyActivity and several other activities calls setEdgeView with bare numbers like 0 and 1 for position and view type. A reader cannot tell which edge or what kind of view is meant without opening MultToolBar. The calls should say plainly that this is a left-side image back button.

Right now initToolbar in MsgNotifyActivity calls multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0). The first argument picks the edge and the second picks the kind of sub-view, but nothing at the call site says so. The same pattern appears in RechargeHistoryActivity, InfoArticleWithoutSonicActivity, LoginActivity and RegisterActivity, where 1 is used for the right edge. I will pass named constants instead: MultToolBar.POS_LEFT and POS_RIGHT for the edge, and SubToolbarView.TYPE_IMAGE for the type. That means importing SubToolbarView in each of these files.

The literals could stay, with a comment next to them, but comments drift out of date and the constants belong in the widget classes anyway. I still need to confirm that POS_LEFT equals 0, POS_RIGHT equals 1 and TYPE_IMAGE equals 0, so behaviour stays exactly the same. A quick check should show the back icon still on the left and onLeftClick still firing.